FragmentFlightLoading passes raw numeric resource IDs to ResourceUtils.accessor.getString3. This happens for the loading analytics event, the accessibility announcement on the failure path, and the progress title and subtitle. These literals hide which text is meant. They also break quietly when resource IDs are regenerated. Each call should refer to its string resource by name.

The fragment passes hardcoded integers to ResourceUtils.accessor.getString3 in four places. One sets the event name given to EventTracker.trackSimpleEvent beside the "flights_loading" Insider event. One is the text announced on binding.container after navigating with FlightDirections.failureAction(0). Two set the twoTextProgress title and subtitle. A raw ID is only correct for one particular build of the R class. When the resource table shifts, the same number can point to a different string or to nothing, and no compile error appears. Other classes are getting the same treatment, using R.string, R.layout, R.color and R.drawable, so this follows that pattern. I map each number to its name: app_loading, accessibility_origin_results_shown, flights_loading and please_wait.

The mapping has to be exact. A wrong guess would still compile and would quietly change an analytics event name or a spoken announcement, so I check each name against the resource table rather than trusting its label. I also need to confirm that R from com.pelrilio.android.dornenex resolves in this file. Other files needed that import added, so this one may need it too. Call behaviour stays the same. A test should pin the tracked event string and the progress title and subtitle texts.